After the short video screen is recreated, for example by a rotation, pressing back no longer hands the current page back to the feed correctly. If the screen was opened from the two-column feed on a given video, rotated and then closed, the feed should get back the same tab, page and video it would get without the rotation. Today the screen loses track of its restored pages, so the feed can land on the wrong video or none at all. The back hand-off should survive recreation. A test that covers the rotation case should guard it.

ShortVideoActivity keeps references to its two pages, authorFragment and shortVideoFragment, in fields of the activity. Per the comment on ShortVideoHorizontalAdapter, those fields are filled only when getItem runs. FragmentPagerAdapter calls getItem only for pages it has not already added to the FragmentManager. After a recreation, the FragmentManager restores the old fragments itself, so getItem never runs. The fields on the new activity then stay null. Back handling probably reads shortVideoFragment to learn the current page and its videos. So after a rotation, what gets posted to the feed is missing or wrong.

The fix is to override instantiateItem in the adapter. That method runs for every page, both new and restored. It calls super, takes whatever fragment comes back, and stores it by position: TAB_AUTHOR goes to authorFragment, any other position to shortVideoFragment. I considered looking the fragments up by tag in onCreate instead. But that depends on FragmentPagerAdapter's internal tag format. instantiateItem is the one point both paths pass through. It also covers the first launch, so the fields stay correct either way. The casts assume the adapter only has those two kinds of page, which matches how it is used. The adapter comment needs rewording to say the fields are filled in both places.

On the test side, I want to split the existing feed test into two helpers. openFromFeed starts the screen from tab 3_7_0 with v2001 and v2004, curposition 1 and reqposition 3. pressBack registers for EventBus around onBackPressed and keeps what was posted. The existing test should also check that the posted video at posted.page is v2004, not just the page index.

The new test builds the activity through a Robolectric ActivityController from the intent that was started. It waits for the pages, calls recreate(), waits for the pages again, and then presses back. It then asserts that something was posted and that the video at the posted page is still v2004. That pins down that the restored fragments are wired back into the activity.